Text recognised from audio on the native speech screen is shown but never kept in the history, unlike the other recognition tools now should. Each recognised text should be saved to the user's history. Repeated audio picks should also stop leaking open file descriptors.

The base TextResultActivity can now save each text passed to showText into the history through DBHelper.insertWenAn. It only does this when the subclass opts in through its saveResult field. Native_GetTextActivity is a recognition screen, so it should opt in. Setting the flag in onCreate, right after the get button's text is set, makes every recognised result go to history the same way as in the URL-parse and OCR screens. I am not overriding showText here; the flag keeps the saving logic in one place.

While I'm in onActivityResult, I notice a leak. Each time the user picks an audio file, `audio` is reassigned from openFileDescriptor, but the previous ParcelFileDescriptor is never closed. I'll close it first when it is non-null. The recognizer may still be reading the old descriptor, so I should probably check that it has finished, or is cancelled, before closing. A test should confirm that picking two files in a row saves two history rows and that the first descriptor gets closed.